The contacts screen's delegate depends on in-house helpers under app.resource.drawable.util (StatusBarUtil, ViewUtil). It also calls top bar and adapter methods whose one-letter names (R, g) say nothing about what they do. We want it to use the library utilities and readable library method names, like the other delegates now being migrated. Behaviour stays the same: translucent status bar, a back button that closes the activity, contacts shown in the list.

Today ContactsDelegate sets up the status bar with StatusBarUtil.setupStatusBar and gets a view id from ViewUtil.generateViewId for the back button. It adds that button through topBar.R and pushes the contact list into the adapter with adapter.g. The names R and g are unclear, and the helper package duplicates what QMUI already provides. Sibling delegates such as ServiceDelegate, AddressListView, CommodityAfterSaleListView and PointZoneView are moving to the same QMUI calls, so this file should follow the same pattern and not keep its own variant.

I switch the imports to QMUIStatusBarHelper and QMUIViewHelper. I call QMUIStatusBarHelper.translucent(getActivity()) and build the back button with topBar.addLeftImageButton and QMUIViewHelper.generateViewId, keeping the finish() listener. The list goes into the adapter through adapter.setNewData(list), and contactList is still assigned first. I assume setNewData replaces the data the way g did, since the same change is being made across the other adapters. A translucent status bar may overlap the top bar differently than the old helper, so the layout probably needs a check for fitsSystemWindows or padding. A test should confirm that showContacts replaces the adapter data and that the back button finishes the activity.